The settlement-card replacement screens (the record list, its adapter and the details screen) reference an R class imported from butterknife rather than the app's own resources. The rows they show also have their own nested type instead of the shared bank card record. As a result they don't line up with the rest of the app. They need to build and pass records between screens consistently.

Right now ReplaceDetailsActivity imports R from butterknife, so R.id.title and the layout ids resolve against the wrong resource class. It also casts the "item" extra to ReplaceDTO.DataDTO.RowsDTO. That nested row type is going away. ReplaceDTO's page is being reworked so that its rows are BankinfoDTO.DataDTO, which is the same bank card record the app probably already uses elsewhere. Keeping a parallel RowsDTO would duplicate fields and force conversions. So the item field and the cast both move to BankinfoDTO.DataDTO, and R comes from the app package.

The cast is only as good as what the sender puts in the intent. ReplaceCardAdapter is switching to BankinfoDTO.DataDTO items in the same change, so whatever it passes as "item" should match. That still needs a look, and so does whether BankinfoDTO.DataDTO implements Serializable; if it doesn't, putExtra won't accept it. The record activity gets the same R import fix. A test should open the list, tap a record, and confirm the details screen gets the record without a ClassCastException and fills its fields.